The binding change handlers across the app compare fieldId against a bare literal 0 to decide whether a whole-value change occurred. That hides the meaning of the check. They should test against the named data-binding "all properties changed" id, so readers and future edits stay consistent.

In this binding, onIsNewChanged, onTitleChanged and onImageUrlChanged each set a dirty bit (0x1L, 0x2L, 0x4L) and request a rebind only when fieldId equals the literal 0. Every other id returns false. The 0 stands for the "every property changed" notification, but the code never says so, and the comments elsewhere have to explain it. I'm replacing the literal with BR._all. The generated BR class probably defines that id, and it is the constant data binding uses for this case. Behaviour should not change as long as BR._all is 0, which I still need to confirm in the project's BR. I'm keeping the existing equality checks and early-return forms rather than restructuring them.

The same literal appears in many other binding classes, written both as == 0 and as != 0 guards, so I'm updating all of them together. The correct BR import has to resolve in each file. A test should check that a whole-object notification still sets the right dirty bit and returns true, and that other ids still return false.